The campaign detail screen shows the created date, and for finished campaigns the finished date, on a 12-hour clock with no AM/PM marker. A campaign created at 14:30 reads the same as one created at 02:30. The times also go through a text round-trip in a fixed "yyyy-MM-dd hh:mm:ss" UTC pattern, which is fragile and can leave the date blank. Both dates should show the stored time in the device's time zone, on a 24-hour clock, with English month names.

Right now, for both the created and the finished date, I turn the bean's value into a string with String.valueOf. I parse that string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" set to UTC, then format it again as "hh:mm dd MMM yyyy". The lowercase hh causes two problems. On output it gives a 12-hour hour with no AM/PM, so afternoon times are ambiguous. On input it reads hours in the 1–12 range, which does not fit a 24-hour stored time. Also, if the stored value's string form does not match the pattern, the parse fails, and the text stays at whatever it was before.

The stored time is already a point in time, so I want getCampaignCreated and getCampaignUpdated to hand back a java.util.Date. I then format it directly with "HH:mm dd MMM yyyy" in Locale.ENGLISH. SimpleDateFormat uses the device's default zone unless told otherwise, which is what I want. There is nothing to parse, so the UTC parser and the TimeZone import both go away. The bean's getter types probably change elsewhere to match, and any other screens that do the same string parse probably need the same fix. I still need to check that.

For the edge case, when no time is stored the getter returns null, and df.format then throws rather than failing a parse. The comment promises that the text stays unchanged in that case. So I need to check that the surrounding catch covers that exception and not only a parse failure. A test should set a known Date, such as an afternoon hour, and assert the exact 24-hour text in the default zone for both the created and the finished field. It should also cover a campaign with no stored time.